Several Android listener callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2, and one async task variable has a name unrelated to its purpose. This makes click and page-change handlers harder to read and review. Rename them to meaningful names that match the framework's own parameter names, without changing behaviour.

In RecordMainIndexActivity, onClick receives its View as arg0 and branches on its id to switch the ViewPager between page 0 and page 1 and toggle which search button is selected, or to start SearchKeywordActivity for a result. The inner MyOnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies whose parameters are also named arg0 to arg2. The names say nothing about what is passed. I am renaming them to the names the Android interfaces document: v for the clicked view, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected.

The same cleanup applies in PhotoPreviewActivity: its onClick, isViewFromObject and page-change callbacks. There the SafeAsyncTask variable parseJsonDoLoginTask actually compresses an image, so compressTask fits better. Other classes probably carry the same placeholders and still need a look. No test should notice any of this. The existing click and paging behaviour, meaning the selected page, the button states and the request code 1 launch, should stay exactly as it is.